The movie category password prompt still builds its dialog through the project's own AlertBuilder wrapper, while other screens are moving to the standard AndroidX AlertDialog. It should use the standard builder so dialog code is consistent and the custom wrapper can eventually go away.

In MovieCategoryActivity, showPasswordDialog creates an app.core.AlertBuilder and configures it with setTitle, setMessage and an EditText for the password. The same wrapper shows up in the series category screen, the settings listeners and the details screens, and those are being switched to androidx.appcompat.app.AlertDialog. Leaving this one screen on AlertBuilder would keep the wrapper alive for a single caller. The standard Builder already covers what this code needs, so the simplest step is to change the import and the type of the builder and leave the rest of the method alone.

I still need to check the rest of showPasswordDialog. If it touches fields like params or calls positiveButton or negativeButton, it has to use setPositiveButton, setNegativeButton and setOnCancelListener, as the series screen does. A manual check should confirm the dialog shows the title, message and numeric field, and that confirm and cancel still reach onConfirm and onCancel.